Robolectric tests do not start the app's manifest-declared content providers, while a real device starts them before the application runs. Libraries that initialise themselves that way, WorkManager for example, are then missing or stale in tests, and WorkManager state also carries over from one test to the next. Each fresh test setup should start the merged manifest's providers and reset WorkManager, so tests behave like the real app.

The setup helper in TestSupport currently ends by clearing AppDatabase.instance and EntryRepository.instance and returning the Robolectric application. Robolectric does not run the providers declared in the merged manifest. Anything that depends on provider-based startup, such as WorkManager's initializer, therefore never runs, or sees a delegate left over from an earlier test. My fix is to clear WorkManagerImpl's static delegate with setDelegate(null), then start every provider the merged manifest declares, the way the platform does before the app runs.

I could hard-code a Robolectric.setupContentProvider call for each provider I know about. But the merged manifest pulls in providers from libraries, and that list changes as dependencies change. So I read target/AndroidManifest.xml with DocumentBuilderFactory, take each provider element's android:name and android:authorities, and set each one up by loading its class. This probably relies on the build placing the merged manifest at that relative path and on the tests running from the module directory. That needs a look. Any failure, whether the file is missing, the XML is malformed or a class is not found, is wrapped in an IllegalStateException so the test fails loudly. The unchecked cast to Class<ContentProvider> is suppressed. Tests should pin down that WorkManager.getInstance works after setup and that no scheduled work survives into the next test.